On the downloaded-videos screen, deleting the downloads leaves a blank list with no empty-state message. Also, if the list was built while offline and the connection then returns, tapping a video doesn't open the player. Both should just work as users expect.

In VideoDownloadFragment, the delete dialog's positive handler removes the files and shows a "Delete Sucessfully.." toast, but it never touches emptyText. The screen ends up blank with no message. I'll set emptyText to VISIBLE right before the toast; DownloadFragment's delete handler does not set it either. Whether that is right when only some items are deleted depends on what the loop deletes, and that still needs a look.

The bigger problem is showAdThenOpen. It checks only isNetworkAvailable() and then calls interstitialAd.isLoaded(). When the list was built offline, probably no ad was ever requested, so interstitialAd is null. Once the network is back, the tap dereferences null instead of opening the player. I'll add a null check to the condition so it falls through to the branch that opens the player at once. The alternative is to request an ad lazily on tap, but that adds a wait the user didn't ask for. The test should build the grid with no active network, restore connectivity, tap the thumbnail, and confirm VideoViewActivity_play opens on the single item.